The garage vehicle list misbehaves around loading and refreshing. After an HTTP error or a network failure on the first page, the pull-to-refresh spinner keeps spinning. Pulling to refresh or leaving the screen does not stop a request that is still running, so late results can land on a cleared or destroyed view. Tapping a row beyond the loaded data, such as the loading or retry row, can crash. A timeout shows the generic error text instead of the timeout message. The fragment also stays referenced after it is destroyed. Fix all of these.

In `doRefresh` and `onDestroyView` the fragment tries to stop the running request by calling `callVehiclesApi().isExecuted()` and then `callVehiclesApi().cancel()`. `callVehiclesApi()` probably builds a fresh Retrofit `Call` each time. If so, the object it checks has never been enqueued, `isExecuted()` is always false, and nothing is ever cancelled. The calls actually enqueued in `initFirstPageVehicle` and `initGetAllVehicle` are thrown away. A refresh therefore clears both lists while an older response is still on its way. Leaving the screen lets callbacks reach a view that no longer exists.

The fix is to keep the enqueued call in a field, `vehiclesCall`, and assign it in both loaders right before `enqueue`. `doRefresh` and `onDestroyView` then cancel that field when it is not null. I could track the first-page call and the next-page call in separate fields, but only one load runs at a time (`isLoading` gates it). A single field holding the most recent call is enough. Cancelling a call makes Retrofit report it through `onFailure`. Without a guard, a refresh would now flash the error view or a retry row for a cancel the user caused. So both `onFailure` handlers return early when `call.isCanceled()`.

The spinner is only turned off by a successful first-page response. The comment above `setRefreshing(true)` even says so. If the response is unsuccessful or the request fails, `isLoading` resets but `swplFragmentPartnerGarage` keeps spinning over an error layout or a retry row. I'll call `setRefreshing(false)` in both of those branches and change the comment to say the spinner stops when the first-page request completes. A cancelled call returns before reaching that line. That is correct, because the refresh that cancelled it starts a new request and the spinner should stay on for it.

The tap handler reads `dataListGrgHomeVehicle.get(position)` whenever `isLoading` is false. The adapter can show extra rows that have no entry in the data list, such as the retry or footer row. A tap there goes past the end of the list and throws. Adding `position < dataListGrgHomeVehicle.size()` to the condition ignores those taps and leaves normal rows unchanged.

`fetchErrorMessage` chooses the timeout text only for `java.util.concurrent.TimeoutException`. The HTTP layer reports timeouts as `java.net.SocketTimeoutException`, so users get the generic message. I'll accept either type and keep the no-internet check first. Separately, the fragment has an `fa` reference that is probably static and set to `this`. It never gets cleared, so it holds the fragment after destruction. In a new `onDestroy` I'll set it to null, but only when it still points at this instance, so a newer fragment's reference is not wiped.

Tests should cover these cases. A refresh during an in-flight request cancels that exact call and shows no error view or retry row for it. A non-2xx response and a network failure on the first page both stop the spinner. A `SocketTimeoutException` produces the timeout string when connected. A tap at a position equal to or past the data list size does nothing. After `onDestroy`, `fa` no longer refers to the destroyed fragment.